The activity that shows an image title and a Play Video button is full of redundant code. It casts the result of every findViewById call, and it spells out the fully qualified class name when it creates the banner ad views. Linters flag this, and it makes the code harder to read. The lookups and ad-view creation should be tidied up, with no change in behavior.

Right now the activity looks up its views with explicit casts: the title TextView from txtmsg, the Button from PlayVideo, and the LinearLayout containers main_adTopBanner and main_adTopBanner1. It also builds both banner views with new com.google.android.gms.ads.AdView(this). The casts only matter if findViewById returns a plain View. With the generic findViewById signature, the return type is inferred from the target, so the casts are just noise. This probably depends on the compile SDK or AppCompat version in use, and I still need to confirm that before I drop them.

For the ad views, I want the short AdView name to match the way AdSize is already used unqualified. That only compiles if com.google.android.gms.ads.AdView is imported and no other AdView class is in scope, so I'll check the imports and the declared types of the adView and adView1 fields. I'm not touching the logic around them: the null checks on Banner1 and Banner2, setAdSize with SMART_BANNER, setAdUnitId, and the bundle extras all stay as they are. No new test is needed. The build compiling and the screen still showing the title, the button and the banners is what should confirm that nothing changed.